The static facade for Wi-Fi scale BLE connections offers little beyond searching Wi-Fi and resetting, and reset gives no result back. Apps need to delete scale users by index, identify a weight, and switch fat measurement on or off. Each call, including reset, should report whether it was accepted.

Right now ScaleWspBleService is a thin static facade. Each method fetches ScaleWspBleServiceManager.getInstance(context) and forwards the call. reset returns void, so a caller cannot tell whether the request was taken. The same facade pattern is being extended for the new-protocol service with deleteUser and identifyWeight. This facade should offer the same operations, plus setFatMeasurementSwitch with isOpen and effectDurable flags. I'll keep the one-line forwarding style. The manager owns connection state, so the facade adds no logic of its own. Every method returns the manager's boolean, and reset changes from void to boolean to match.

The manager still needs matching deleteUser(List<Integer>), identifyWeight(Double) and setFatMeasurementSwitch methods, and reset has to return boolean. Existing reset callers probably compile unchanged, since they ignore the return value. deleteUser needs java.util.List. Edge cases the manager should handle are an empty or null index list and a null weight. Tests should pin down that the facade passes each argument through and returns exactly what the manager returns.